The adapters that extend BaseRecycleViewAdapter use different names for the same hooks. Some say onBindHolder, getLayoutResId and getViewType. Others say onBindItem and getLayoutId. Each adapter has to guess which name the base class expects, and the home literature adapters no longer line up with the money adapters. The hook names should be the same in every subclass, with no change in binding, view types or layouts.

HomeLiteratureAdapter overrides onBindHolder, onCreateViewHolder(View, int), getViewType and getLayoutResId. Binding goes by the item's runtime class. getViewType maps piece types to 1–5, String items to 6 and everything else to 7. getLayoutResId takes a value named position but compares it against those view-type ranges. MoneyMyGoldAdapter already implements the same roles as onBindItem and getLayoutId, so the hooks have drifted apart. Also, onCreateViewHolder(View, int) sits next to RecyclerView's own onCreateViewHolder, which is probably confusing. I am settling on one name per role in the base class: bindItem, createViewHolder, getViewTypeForPosition and getItemLayout. Every subclass gets the same rename. That covers the classic, prose, WanDou, small-book and more-page adapters, MoneyMyGoldAdapter and the other money adapters. It is a pure rename, and the method bodies change only where class references such as b are renamed.

Because each override keeps @Override, any subclass I miss fails to compile, so the compiler catches gaps. Comments that still mention onCreateViewHolder and getLayoutResId by their old names need a look. A test should check that the view-type mapping and the layout chosen for each type are unchanged in each adapter, including the classic adapter's last-four-items rule.